When the vertical pager gives its edge "bounce" feedback at the first or last page, the whole view jumps to a fixed spot near the parent's top or left edge instead of nudging slightly from where it sits. The bounce should move the pager a small distance relative to its own laid-out position, so it looks right wherever it is placed.

Right now the overscroll feedback in LetvVerticalViewPager calls animate().y(40) or animate().x(40), and for the other direction y(-40) or x(-40). It picks the axis from the vertical flag. ViewPropertyAnimator's x and y set absolute coordinates inside the parent. So the pager is pulled to 40 px (or -40 px) from the parent's top or left edge. That is only correct if the pager happens to be laid out at 0. Anywhere else, the bounce is a jump. The existing comment even describes this absolute placement.

I'll switch to translationY and translationX with the same ±40 values. That gives a 40 px offset from the layout position, which is what the feedback means. The 150 ms duration and the interpolator stay as they are. Whatever runs after the animation probably resets the view back. That reset still needs a look: if it animates y or x back to 0, it has the same flaw and should go to translation 0 instead. A test should put the pager at a non-zero offset, trigger both edge bounces, and check that it moves by exactly ±40 along the right axis and comes back to its original position.